The market detail screen no longer builds against the current shared code. Several helpers it relies on have changed shape: how a market exposes its store tours, how the placeholder featured item is obtained, how the featured adapter receives items, and how menu items are iterated. The screen should build again and behave exactly as before.

MarketDetailActivity still uses the older forms of these APIs. It reads market.storeTours as a property and calls a free function placeholderFeaturedItem(market). It passes items through featuredAdapter?.setFeaturedItems(...). It tints menu icons by calling menu?.iterator()?.forEach. The related code now exposes store tours through getStoreTours(), the placeholder as an extension on Market, and the adapter's items as an assignable featuredItems property. So each call site here needs to follow, and MarketMapActivity is being updated the same way for getStoreTours(). For the menu I will use a plain for loop over the Menu with an early return when it is null. This depends on the Menu iterator operator being available, which I still need to check. It avoids the iterator()?.forEach chain and gives the same result for a null menu: nothing is tinted.

Behaviour must not change. The placeholder should still be added only when featuredItems is empty. The featured tabs' visibility logic stays as it is. Every icon should still get the white SRC_ATOP filter. A test could pin down that an empty featured list produces exactly one placeholder item, and that the tours are built from getStoreTours().